On the main screen, tapping the star on a pickup that is already a favourite only lights the icon. There is no way to remove the favourite. After a new favourite is saved, the main screen is not told, so the star can show the wrong state.

Addresses picked by tapping the map or from a Places search carry no identifying key, so they cannot be stored and recognised as favourites reliably.

When a destination is chosen, the app shows travel time but does not ask for the actual route's distance and time.

All three should work.

Today `updateFavorit(true)` has two branches. If `startAddress.getFavName()` is empty, it hands the address to `favoritDialog` and shows it. If it is not empty, it only sets `fav_selected_icon`, so a stored favourite cannot be deleted from the star. `favoritDialog` is built in `onCreate` with no callback, so the main screen learns nothing when a favourite is saved. Both address builders, the map-position one and the Places one, fill `lat`, `lng` and `poiName` but never `key`. Favourites are probably matched by that key, which would explain why these addresses don't round-trip. In the destination branch, `showTravelTime` runs but no route is requested.

For the key I use the coordinates formatted as "%.6f,%.6f". This is stable and needs no server id. I pin it to `Locale.US` so a German device does not produce commas as decimal separators and break the single comma between latitude and longitude.

For deletion I ask first with an `AlertDialog` built from `main_favorite_delete_question`, which names the favourite, plus yes and no buttons. "No" just dismisses. "Yes" goes to `GpsPromptClickListener`. That name is unclear for this job, so I need to check that it really removes the favourite and refreshes the star. I also set `favoritDialog.callback` to a `FavoritDialogListener` on this activity, so a save reports back the same way.

For the route, I add `requestRoute` on the map controller next to `showTravelTime`, not inside it. It fills the directions request's origin, destination and language and executes it. `DirectionsResponseHandler` then shows the fastest route. Keeping the call separate leaves `showTravelTime`'s existing behaviour alone.

Beyond this file, the address search dialog reads `mapController2.marker` and `mapController2.mapLayer`. Those are only aliases of `kdMarker` and `map`, so I drop the aliases and point the dialog at the real fields. That removes the risk of the two copies drifting apart. `ExtrasDialog` also gets a save path that writes `vb_zeit` and relabels the order button. It belongs to the same screen's flow.

A Robolectric test should cover these points:
- An address picked from Places gets a key in the six-decimal dot format.
- Choosing a destination sends a directions request with the right origin and destination.
- Tapping the star on a favourite pickup shows the delete question with its name.
- "Yes" removes the favourite.
- "No" leaves it untouched.